In the product center list, the end-time refresh stops partway when any tracked product has no time value. Every row after that product keeps stale countdown text. Every other row should still refresh, so one product missing its time no longer freezes the rest of the list.

Right now `updateEndTimes` returns early if the adapter's `products` list is empty. Otherwise it loops over the tracked view holders, looks up each `BaseProduct` by `viewHolder.position`, and calls `getTime()`. When that time is null it returns from the method. That early exit is the whole bug. It skips the seckill-related work for that product too, and it leaves every later holder in the iteration untouched. So whether a row refreshes depends on iteration order, which is unrelated to the row.

The fix is to skip only the product whose time is null and go on to the next holder. That row keeps its old text, since there is nothing new to show. I'm leaving the empty-list guard alone. The doc comment also has to change so it describes the new behavior. A test should set up three tracked holders with the middle product's time null. It should check that the first and third rows get new end-time text and the middle row keeps its prior text.